The pay-password "locked" response code 210408 is written as a bare magic number in several fragments that check verification results. This makes the meaning unclear and invites drift if the value changes. Each check should refer to one shared, named definition of this status code.

In onVerificationResult, VerificatonPayapsswordFragment hides the loading cover and returns if the response is null. If resBaseModel.code equals 210408, it shows the password-error dialog with the server message and returns early. SetPayPasswordFragement and SetSecurityIssueFragment test the same literal. The first marks the password locked and shows the lock page. The second calls onLocked and showLocked. Nothing but a comment explains what 210408 means, and the three copies could fall out of step. I'm putting a named constant, USERPAYPASSWORDLOCKED, in the StatusCode class under appframe.net.http, which already holds HTTP status values, and importing it in each fragment.

This is a pure rename. The constant has to keep the value 210408, and every comparison stays an equality check on the int code, so the branching does not change. Other literal uses of this code elsewhere in the project still need a look. A test should pin down that StatusCode.USERPAYPASSWORDLOCKED equals 210408, and that each fragment still takes its locked branch for that code.